The test suites each keep their own private helper that taps a row in the navigation drawer. QuestsAndBonusTest and MarketplaceTest have identical copies, and TapInputsTest has one under another name. One shared helper is wanted, so a change in how a drawer tap is simulated is made once.

Today QuestsAndBonusTest and MarketplaceTest each define a private static clickDrawer. It finds the left_drawer ListView on the activity, builds the row view from the adapter for the position, calls performItemClick with that position, then runs TestDevice.idle. TapInputsTest calls its own clickDrawerRow for the same purpose, and its body still needs a look to confirm it does the same thing. I'll put one package-visible static clickDrawer on HeroPageTest, since that class already holds shared tap helpers like click. It takes a plain Activity rather than MainActivity, so every caller keeps working. The other suites then import it statically, drop their private copies and the ListView import they no longer need, and TapInputsTest switches from clickDrawerRow to clickDrawer. TapInputsTest's own helper should then probably be deleted. Behaviour must not change, so the existing drawer tests (the overlay permission rows, speech toggles, quests, marketplace) should still pass as they are.